When the release-goods list (and the review list) is reloaded from page one, the old rows stay on screen until the new response comes back, even though the underlying list is already empty. The screen should show the cleared state at once instead of stale entries that no longer match the data.

Right now, before asking for page one again, the fragment calls modifyBeanList.clear(), sets isFirstEnter to false, and then either calls requestDatas() or posts the getSelectProductNum request. The clear keeps a later response from being appended to old rows when isRefresh is still false after a pull-up. But reviewReleaseGoodsAdapter is never told that its backing list shrank. The RecyclerView/ListView keeps drawing the old item count against an empty list until the next notify. That is stale at best, and it can probably go out of bounds if the user scrolls or taps during the request. The same gap exists in the review fragment, where tagBeanList is cleared without telling adapter.

The fix is to call notifyDataSetChanged() right after each clear, with a null check because the adapter may not be created yet on first entry. I use a full data-set notification rather than a range-removed call, because the adapter is already refreshed wholesale elsewhere and a range call would need the old size captured before the clear. A test should pin down that the adapter's item count reads zero right after the reload is triggered, before any response arrives. It should also check that a page-one response after a pull-up replaces the rows rather than appending to them.